The Robolectric job tests for food, activities and content/settings each carry their own private copies of the same helpers. Each test class has its own code to read a TextView by id, render a list row, collect row texts, find a clickable view by its text, query the local SQLite database, switch to mobile-only networking, open an action-bar or popup-menu entry, and run a service the app started. The copies drift apart. The food sync test even patches the Wi-Fi type name by hand. I want these tests to share one set of helpers so that each test reads as the user's steps and the network setup acts the same way everywhere.

FoodJobsTest defines private helpers at the bottom of the class. `local` opens `sihplus_live.sqlite` read-only and returns the first column of the first row, or null. `mobileOnly` turns Wi-Fi off and installs a connected TYPE_MOBILE NetworkInfo as the active one. `text(Fragment, id)` reads a TextView under the fragment's view. `row` asks the adapter for a view. `rowTexts` maps every row through `Flow.text`. `find` walks the view tree for a TextView with the exact text and climbs to its first clickable ancestor. Other steps are written inline: opening the settings item through the action-bar menu icon, the popup window and an optional "More" entry; finding AutoSyncServiceOnWifi among the started services and driving it; and reaching `SIH_Constants.ActionBarInstance.getCustomView()` for the plus, delete and share buttons. ContentSettingsJobsTest and ActivityJobsTest have their own versions of several of these, under names like `menu`, `runStarted`, `actionBar`, `bar` and a `text` that takes a row view.

The real problem is duplication with small differences. The worst case is the Wi-Fi type name. `offlineEntryGoesUpWhenWifiReturns` has to set `mTypeName` to "WIFI" by reflection after `Flow.wifi(true)`, because the app checks the type name and the shadow NetworkInfo does not report it. Any other test that turns Wi-Fi on without that patch sees a network the app does not treat as Wi-Fi.

So I am moving all of these into the existing `Flow` class and letting the test classes call them. In `Flow`, a single private factory builds a NetworkInfo with the right type name. `wifi` sets "WIFI" and `mobileOnly` sets "MOBILE", which makes the reflection patch in the sync test unnecessary. `text` takes a root View instead of a Fragment, so one helper serves both fragment screens and list rows. Callers pass `getView()` themselves. The database query helper takes the database name as an argument, since other tests may use another file. The alternative is a common base class for the tests, but these classes already lean on the static `Flow` API, so static helpers fit better than inheritance.

One behaviour change needs care. The old `wifi(false)` built its NetworkInfo with DetailedState CONNECTED even when the state was DISCONNECTED. With the shared factory, the detailed state follows the on flag. I don't expect the app to read the detailed state, but the offline tests will show it. Other points to keep: the query helper must still return null for no row, because the delete test asserts null on `food_history`. The row-texts helper must still join a row's texts with newlines, because the nutrition assertions look for "Protein\n0.26 g". The find helper must keep climbing to a clickable parent. The menu helper must still tap "More" only when it is there. The service helper should probably skip started services until it finds the requested class, start it, and idle, as the inline loop does. I still need to check that against the helper that ContentSettingsJobsTest already uses.

Once the helpers live in `Flow`, the private copies and the imports that only they needed have to go from FoodJobsTest: Application, Cursor, the connectivity classes and shadows, Fragment, ViewGroup, Robolectric and ReflectionHelpers. The same cleanup applies to ContentSettingsJobsTest and ActivityJobsTest. The private `tap` in FoodJobsTest stays, but it is rebuilt on the shared row and find helpers.

No assertion changes meaning, so the existing tests are the check. Every expected string, count and database value should hold exactly as before. The offline tests in particular should still leave syncFlag "0" with nothing served. The sync test should reach syncFlag "1" and servingTime "4" without the manual type-name patch.